There are two problems in the photo editor. First, the contrast slider does not leave the photo unchanged at its reset position. At 50, which the UI labels as 0, the image already gets double contrast. The reset point should be neutral.

Second, the "Rich" preset is meant to combine a small brightness lift, extra saturation and extra contrast. Only the contrast part shows up in the result. All three adjustments should be visible.

In the slider's progress listener, the label shows progress−50, so 50 is the visual zero. The contrast value passed to GPUImageContrastFilter, though, is progress/25f. At 50 that gives 2.0 instead of the neutral 1.0. Dividing by 50f instead makes 50 map to 1.0 and 100 map to 2.0, and the code comment should say so. I could re-centre the mapping around 50 with an offset, but the filter's neutral value is 1.0 and a plain scale already hits it. The other end of the range still needs a check: progress 0 gives 0.0, which produces flat grey. That is probably acceptable as the slider's minimum.

For Rich, the code calls gpuImage.setFilter three times and reads the bitmap once. Each setFilter replaces the previous filter, so only the contrast of 1.3 is applied. The fix is to bake each pass in with setImage(getBitmapWithFilterApplied()) before setting the next filter. Building a GPUImageFilterGroup would be the alternative, but chaining passes keeps the existing structure. A test should check that slider position 50 yields an unchanged image, and that bmpRich differs from a contrast-only render.